On the reset-password screen, typing a space into the current, new, or repeat-new password field shows the "not_have_space" toast. The field is only cleaned, though, when the space is at the start or end, so a space typed in the middle stays. The toast then keeps firing while the bad value remains. A space anywhere in any of the three fields should be taken out.

Right now, when hasNoSpace fails for newPwdEdit, newPwdAgainEdit or nowPwdEdit, the handler shows the not_have_space toast. It then resets the field to its text passed through trim() and puts the cursor back at the end with Selection.setSelection. trim() only strips leading and trailing whitespace, so a space inside the password ("ab cd") survives. The field keeps a value the check rejects, and since the handler probably runs on each text change, the warning likely fires again on the next keystroke. The fix is to use replace(" ", "") on the field's text for all three branches, which drops every space wherever it is.

I match the literal space and not all whitespace, because hasNoSpace probably tests for a plain space, though that is worth a check. trim() also cuts tabs and other control characters, and replace does not, so that difference needs a look too. setText fires the watcher again. After cleaning, the check passes and the handler does nothing, so no loop. The cursor still goes to the end, as before. A test should type "ab cd" into each field and expect "abcd". It should also check that leading and trailing spaces still go.